The view lookups in OrderActivity are full of explicit casts such as `(TextView) findViewById(...)` and `(LinearLayout) popu.findViewById(...)`. These casts have been redundant since findViewById became generic. Lint and the IDE flag every one as a redundant cast, so the warning list is noisy and real problems are harder to spot. The same pattern appears across the project's other activities, fragments and adapters. The binding code should read cleanly with no redundant-cast warnings, and every view must still resolve to the same type and behave exactly as it does today.

OrderActivity binds a lot of views. Some go into fields inside initDatas. Others are bound inside the popups for changing and adding an address and for the invoice form. Each popup inflates a layout into a local `popu` and then pulls its children out one by one. Many of these lines cast the result of findViewById to the target type, for example `(RelativeLayout) findViewById(R.id.rela_order_adress)` or `(EditText) popu.findViewById(R.id.edi_popu_invoice_name)`. Other lines in the same blocks already skip the cast, such as `LinearLayout lin_change_adress_close = popu.findViewById(...)`, `RecyclerView recy_change_adress = popu.findViewById(...)` and `tx_adress_position = popu.findViewById(...)`. So the file mixes both styles, and the cast-free form clearly already compiles in this project.

The casts exist because findViewById once returned a plain View. It is now declared as `<T extends View> T findViewById(int id)` on both Activity and View. The compiler infers T from the assignment target, whether that is a local declaration or a field, so the explicit cast adds nothing. The same unchecked cast to the target type is still present, just inferred rather than written. Runtime behaviour is therefore identical. A view whose XML type does not match the declared type still fails with a ClassCastException, as it would today.

I will remove the casts rather than take a bigger step such as ViewBinding or a helper that wraps the lookups. A bigger step would touch the layouts, the field declarations and every reader of these fields, and that is a far larger and riskier edit than the warning warrants. Dropping the cast keeps every field name, type and assignment order exactly as it is. It also matches the style already used by the uncast lines around it, so the file ends up consistent.

There is one edge case where inference fails. That is a call whose result is not assigned to a typed target, such as a chained call like `((TextView) findViewById(x)).setText(...)`. There the cast is not redundant and must stay. Every occurrence I am touching in this file is a plain assignment to a declared local or field, so inference works for all of them. Inside the popups the receiver is `popu`, a View, and View.findViewById is generic in the same way as the Activity version. It still needs a check that the compile SDK is recent enough to provide the generic signatures. The existing uncast lines suggest it is.

The same cleanup belongs in the other classes that use this pattern. These include OrderChangeAdapter's ViewHolder, AfterSaleShopAdapter's ViewHolder, MineSJFragment.initView and the calculator popup in ShoppingDetailsActivity. In that popup, `tab.getCustomView().findViewById(android.R.id.text1)` is assigned to a TextView local, so it too can lose its cast. Custom types like DigitEditText, TagFlowLayout and RoundImageView infer just as well as the framework types. I will sweep those files at the same time so the warnings go away project-wide rather than in one file only.

There is no new behaviour to test. A successful build is the main check, since any spot where inference cannot pick a type will fail to compile instead of failing quietly. After that I want a quick manual pass that opens each affected popup and screen: the address change and add popups, the invoice popup with both its personal and company sections, and the order screen itself. That confirms every view still resolves and no lookup hits a type mismatch. I also want a lint run to confirm the redundant-cast warnings are gone from these files.